When screen capture runs, the listener can't tell why something went wrong. A failure to push the live stream is not reported as its own event. The "not enabled" case arrives under a vague name, though it really means root access was refused. Callers such as the recording service therefore can't react properly, for example by reconnecting after a stream drop or asking for root again.

Listeners should receive separate notifications for root denial, for a stream (push) failure and for a capture failure, delivered on the same thread as the existing events. The capture calls should also line up with the current capture and native APIs.

Today `CaptureManager.CaptureListener` offers `onStarted`, `onCompleted`, `onReleased`, a deprecated `onFailed` and `onDisabled`. `CaptureHandler` maps message codes to these events: 0 to failed, 1 to completed, 8 to started, -9 to released and 3 to disabled. The callback handed to `capture.start` handles start and release. For the MediaProjection path it has no way to report that capture broke or that pushing the stream failed. On the native thread path, a nonzero return from the native call posts 0, and only when no stop was requested. So a push failure is either lost or folded into the generic failure, and "disabled" does not say that the real cause is root being refused.

I am adding two overrides to the `ScreenCaptureBase.CaptureCallback` passed in `startCapture`. `onCaptureFailed` posts code 0, so it keeps reaching the existing `onFailed`. `onPushFailed` posts a new code 2, which the handler routes to a new `onStreamFailed`. `onDisabled` becomes `onRootDenied` and keeps code 3. I update the handler's doc comment to list code 2.

I route everything through the handler instead of calling the listener directly. These callbacks probably arrive on capture or encoder threads, and the handler already brings the other events onto one thread. I give the stream failure its own code rather than reusing 0, because 0 leads to the deprecated `onFailed` and the caller could not tell the two apart. One thing I am not changing: the new `onCaptureFailed` posts 0 without the `stopRequested` check that the native path uses. That asymmetry deserves a look later.

Other code has to move with this. `ScreenCaptureBase.CaptureCallback` needs the two new abstract methods, and whatever drives it has to call them. The capture classes now expose `startCapture`, `stopCapture`, `pauseCapture`, `resumeCapture` and `setExtras`, and native capture is started through `NativeUtil.startRecording`. All calls here must use those names. Every `CaptureListener` implementation must implement `onRootDenied` and `onStreamFailed`. The state listener in the service is one of these. I still need to check whether others exist and what each should do on a stream failure. The service also calls this class as `startCapture`, `stopCapture`, `pauseCapture`, `resumeCapture` and `updateCaptureParams`, so the public names must match.

A test should pin down the routing of each code after the main looper is idled: 0 to `onFailed`, 1 to `onCompleted`, 2 to `onStreamFailed`, 3 to `onRootDenied`, 8 to `onStarted` and -9 to `onReleased`. It should check that `onPushFailed` and `onCaptureFailed` on the capture callback produce the stream-failure and generic-failure events, and that unknown codes are ignored. At the service level, a Robolectric test can check that these events reach the app's message listener until exit.